FragmentManager6, the id-keyed cache of child views, doesn't build. Its superclass is a nonexistent nested type of RecyclerView, and its lookup asks an unrelated class for the view. It should work as an ordinary RecyclerView view holder that finds children inside its own row view.

FragmentManager6 extends RecyclerView.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, which is not a real nested type of RecyclerView. It's unclear what that name is meant to be. On a cache miss, the lookup calls RemoteActionCompatParcelizer.findViewById(id), a static-style call on a class that has nothing to do with this holder's views. The class comment says it is a cache of child views keyed by id, filled up front and extended on lookup. That describes a RecyclerView.ViewHolder, so I'll extend RecyclerView.ViewHolder and search the inherited itemView on a miss. I'm not writing a separate root-view field, because ViewHolder already keeps the row view.

The null handling stays as it is: a miss that itemView.findViewById also fails returns null, and nothing is put into viewCache. The constructor that fills the cache up front probably needs a look, to check it passes the row view to super. The creator classes' reader calls are being renamed at the same time. A test should check that repeated lookups of one id return the same instance, and that an id not under itemView gives null and is not cached.